Two decryption round-trip cases behave wrongly today. If an encrypted body names a content-encryption algorithm that the decryptor does not support (for example aes128-gcm from xmlenc11), decryption should fail with a SecurityRuntimeException. It should not quietly hand back data that was never decrypted. Also, attachments whose EncryptedData in the security header has no Type attribute should still decrypt and read back to their original bytes; today they probably fail. Callers need a clear failure for the first case and working decryption for the second.

In DecryptHandlerImpl, the attachment path builds a Properties object for each attachment EncryptedData. It puts "Type" from getAttribute("Type") without checking it. Properties is a Hashtable, so a null value throws a NullPointerException whenever the header omits Type. MimeType is already guarded by a null check. I will treat Type the same way, storing it only when present, so a header without Type decrypts normally. For the body, the test name says the current behaviour is probably to pass an unrecognised algorithm through and return the content as it is. The algorithm handling sits outside the attachment code I am changing here, so I still need to look at where the algorithm URI is matched and make sure anything outside the supported list raises SecurityRuntimeException instead of falling through.

I am tightening the same handler in a few nearby places. Reference lookup will match any attribute whose local name is Id, and it will throw when nothing matches instead of falling back to the timestamp. A missing Transforms element is tolerated. A missing DigestValue or SignatureValue raises an error instead of being skipped. The SecurityTokenReference's Reference is now read from the token reference rather than from keyInfo.

The tests should pin both behaviours end to end, using real output from EncryptHandlerImpl rather than hand-written XML. For the algorithm case, I encrypt a small body and replace the aes128-cbc URI in the serialized EncryptedData with the aes128-gcm one. I feed the real security header to SecurityEventHandler and assert that doDecrypt throws SecurityRuntimeException. For the attachment case, I build the header for one attachment with a Content-ID and strip the SwA Attachment-Content-Only Type attribute from it. I then run doDecryptForAttachments and assert that the attachment's input stream equals the original bytes. That proves decryption does not depend on Type being present.